The crop-with-effect helper no longer compiles against the current shared APIs. The film check, the focus view's wait duration, and the "has shown TSE depth rolling" preference are reached in a form those APIs no longer provide. The dp conversion also now expects a non-null context. The helper needs to build again and keep its behaviour: TSE effect setup, the panel height chosen by screen ratio, and the one-time depth hint.

Right now the helper calls `film.isTse50Film()` as a method, calls `focusView?.setWaitDuration(2000L)`, and reads and writes `AppPreferences.isHasShowTseDepthRolling` as if it were on the object itself. It also passes the nullable `activity` straight to `AutoSizeUtils.dp2px`. The neighbouring files suggest the shared code has moved. There, `isCanGetPhotoExif` is read as a property, preferences go through `AppPreferences.instance`, and `CropColorFilterPreviewHelper` passes `activity!!` to `dp2px`. So I'll follow the same pattern here: `isTse50Film` becomes a property access, `waitDuration` is assigned as a property, and the preference flag is reached through `AppPreferences.instance`.

For `dp2px` I could guard on a null activity. But the sibling helper already uses `activity!!`, and this code runs while the TSE panel is being set up, when the activity should be there. So I'll match the sibling and not add a new fallback path. It does crash if the activity is gone, and I'll keep that in mind. The flag is still set before the animator starts, and the hide task is still posted after 3000L, so the one-time hint logic doesn't change. A test should check two things: the first showing sets the flag and schedules the hide, and the panel height follows the ratio-2 threshold. Other callers of these renamed APIs in other files probably need the same update.